When the adult groups are already locked, the setup flow starts at the tour. Pressing back there wrongly opens the adult question, which the user never saw. Back from the tour should leave the flow unless the flow actually began on the adult question.

Today `backTarget` sends back from TOUR to ADULT_CHOICE whenever `hasAdultGroups` is true. The controller passes `gateway.hasAdultGroups()`. That assumes adult groups always mean the flow opened on the adult question. The test I'm adding has a gateway that reports adult groups and `isLocked()`, and there `initialScreen` starts on TOUR. Back should leave the fragment, but today it jumps to an adult screen that was never shown. The flag really means "the adult question was asked", so I rename the parameter to `adultAsked` and update the comment and the doc.

I keep the policy a simple boolean rule. The controller works out, once, whether `initialScreen` maps to `ADULT_STEP` through `stepOf`, and combines that with `hasAdultGroups()`. An alternative is to feed `isLocked` into the policy. Remembering where the flow began is more direct. It also still holds if the lock state changes during the flow, for example after the user locks on the PIN screens and then moves on to the tour.

The test should build a locked gateway with adult groups and confirm the flow starts on TOUR. It should then check that `back()` returns true, meaning leave, and that the screen stays TOUR.